The procedure-creation routine copies testDBConnection into a local variable, conn, that only aliases it and adds nothing. Readers may think a second connection is involved. I want the code to use the field directly, with no change in behaviour. The same cleanup of pass-through locals is happening in related classes.

In createDbProcedures the method assigns testDBConnection to a local conn. It then creates a single Statement from it and calls conn.commit() after each procedure's executeUpdate. Each procedure is committed on its own, so one that fails does not roll back those already created. The local is never reassigned and is just another name for the field. I can drop it and call createStatement and commit on testDBConnection directly. This is the same pattern as removing the user alias in Session.createSession and the build and version aliases in DBDescription.getDBDescription.

The one thing to check is that nothing between the statement creation and the loop reassigns testDBConnection. If the field changed partway, the local would have pinned the old connection. I don't expect this to happen, but I should confirm it. Behaviour should stay the same: procedures are still committed one by one, and SQLException is still caught and logged per statement. A test that counts the created procedures after one deliberately bad statement would cover this.